In the private sponsor product image list, locked products sometimes appear unlocked after scrolling: the gray overlay and lock icon disappear and tapping the image acts as if the product could be claimed. Every product whose isAbleToClaim is not exactly 1.0 should always show the overlay and lock and not respond to taps, however the list is scrolled.

Right now onBindViewHolder only handles the unlocked case. When isAbleToClaim equals exactly 1.0, it hides item_img_gray_bg and item_lock_img and puts a click listener on item_img that uses the product's id and sponsor username. There is no branch for any other value, so the bind leaves the views alone. RecyclerView reuses holders. A holder that last showed an unlocked product keeps its hidden overlay, hidden lock and live listener when it is rebound to a locked one. The comment already admits this.

I will add an else branch that sets the overlay and lock back to VISIBLE and clears the listener with setOnClickListener(null). Every bind then fully sets both states. I prefer this to relying on the layout's default visibility, because defaults only apply to freshly inflated views. I also prefer it to resetting in onViewRecycled, since keeping both branches together in onBindViewHolder is easier to follow. The comment needs to be updated to describe the fix. A test should bind an unlocked product and then a locked one to the same holder. It should check that both overlays are visible and that tapping does nothing.